Blocking hand-offs to the event thread in the tab layout restore (adding saved tabs, then selecting the saved selection) still go through EventUtils.invokeAndWait. Other call sites across the codebase are being moved to TLcdAWTUtil.invokeAndWait. This file should do the same, so behaviour stays uniform and the tab order is still preserved.

When TabLayoutCodec decodes a layout, it loops over the saved tabs. For each one it clamps the pane index with Math.min(i, workspace.tabPanes.length-1). It then blocks on EventUtils.invokeAndWait with an AddTabTask, and later with a SelectTabTask. The blocking matters. As the comment says, tabs must be added on the event thread in saved order before the selection is applied. So whatever I switch to must still wait on the calling thread, not just queue the task. I'm moving to TLcdAWTUtil.invokeAndWait, the same helper the related files are moving to. I'm not switching to an asynchronous invokeLater, because that would let the selection run before all tabs exist.

The edit is small: swap the import, then change the two call sites. The index clamping and the null check on the decoded tab stay as they are. Two things I still need to check: whether any other EventUtils use is left in this file, and whether TLcdAWTUtil.invokeAndWait handles being called from the event thread itself and deals with exceptions the same way. A test should restore a workspace with several tabs and a saved selection, then confirm the tab order and that the selected tab is right.